In the library, a reading plan made here has one button, and all it does is open the plan in its editor. There is no way to start the plan and jump straight to today's reading. Make that button "go to today": a plan not yet started should start today, and the plan should open at today's reading. Editing the plan should still be reachable, from the plan's navigation button once it is open.

Right now `downloadBook` fetches the plan through `BookFactory` and hands it to `showReadingPlanEditor`, so the store button only ever edits. The branch that handles the open book's navigation button covers devotionals, which get a `CalendarView`, but has no case for `ReadingPlanModule`. A plan reached by day has no sensible calendar to pick from, so that branch is the natural place to move editing. I'll add a `ReadingPlanModule` case there that calls `showReadingPlanEditor`.

In `downloadBook` I'll get the plan the same way as now. If `normalizeName("ReadingPlanStartDate")` is null, I'll `setStartDate(new Date())`. A plan that already has a start date must keep it, or its progress would shift. Then I'll set the current passage to `getCurrentPassage().copyToStart()`. I'm assuming that resolves to today's day, but I still need to check that. After that I'll call `onBookOpened`. The delete listener's file path should come from `getBookId()`, not be rebuilt from the title. The test should press the button on a fresh plan and expect "Day 1, Reading 1" with Genesis 1:1-4. It should then page forward to Day 2 and check that Day 2 is recorded in the progress map.